Dragging import units in the migration table to reorder them still goes through the old ordering helper and old dirty-marking call, which no longer fit how the migration context and job are organised. A drop should reorder the job's units and flag the tab as unsaved.

Right now the drop handler passes `panel.auxItems` and the target to `ctx.orderManager.moveAfter` or `moveBefore`. It picks after for `LOCATION_ON` and `LOCATION_AFTER`, and before for `LOCATION_BEFORE`. It then refreshes `unitViewer` and calls `ctx.markDirty()`. The context is being reshaped. The other callers, such as the name editing supports, the main tab and the menu listener, now call `refreshTitle2()` after a change. The job owns the unit list, so reordering belongs on the job, and the order manager is probably going away.

I route the drop through the job's own after and before methods, not `FieldListOps` directly. `FieldListOps.moveBeforeAll` is the one that inserts after the target. Calling it here would copy that confusing inversion into the UI, and the job methods hide it. A test should pin down that a before drop puts the dragged units directly ahead of the target, in their present order. An on or after drop should put them right behind it. The tab title should show the change afterwards. What happens when the dragged units include the target itself still needs a look.